The real-name registration dialog ignores the server's reply. It checks the result code on an empty bean it creates itself, so it reports success no matter what the server answers. Rejections are never shown to the user. The dialog should judge success from the actual response.

In RealNameDialog's request callback, once the loading dialog is cancelled and the result string is non-empty, the code builds a fresh PTCommonBean with new PTCommonBean() and tests getCode() == 0. That bean never sees the result text, so its code is probably always the default. The branch then shows the "Đăng ký thàng công" toast whatever the server sent back. The fix is to parse the result into PTCommonBean with PTJsonUtils.jsonToObject, which is the same helper the new account services and AccountUpgradeImpl use for replies. Using it here keeps the parsing consistent with them.

Other requests null-check the parsed bean before reading its code. This spot calls getCode() directly inside the existing try, so I still need to look at what that catch does if parsing yields null. A test should feed a non-zero code and an unparseable body and pin down that no success toast appears. It should also check that a zero code still shows it.